WeChat login breaks whenever something goes wrong on WeChat's side. If the authorization code has already been spent, WeChat's server answers with an error body instead of tokens. If the server cannot be reached at all, the request simply fails. In both cases the app does not show the usual "微信登录失败" message. It errors out instead, and the failure callback can arrive off the main thread. The user should see the failure message and stay logged out. Refreshing the token should also give the new access token back to the caller, or nothing if it fails.

The login path fetches the token endpoint with `httpGet` and parses the reply through `JSONObject.get`. It does the same for the user-info reply. `get` throws `JSONException` whenever a key is absent. An error reply carries no `access_token`, `openid` or `unionid`, so the first lookup throws. The exception escapes, and neither `onFail` nor `onSuccess` is ever reached. `httpGet` has the same weakness one level down. It builds the `URL`, opens the connection and reads `responseCode` with no guard, so an unreachable server throws an `IOException` out of it. It never returns the null that callers already treat as a failed request.

I want each of these cases to turn into an ordinary value. In `httpGet` I wrap the whole body in a try that catches `IOException` and leaves `result` null. That single catch also covers a malformed URL, because that exception is a subclass of `IOException`. Non-200 statuses already give null, so network errors now join the existing failure path rather than needing a new one.

For the JSON I switch every lookup to `opt`, which returns null for an absent key. The existing `as?` casts then behave as the old comment described: a wrong type becomes null, and a missing key now does too. I prefer this to wrapping each parse in try/catch. The data class already takes nullable fields, and a missing `unionid` should simply reach the caller as null. With an error body from the token endpoint, `accessToken` ends up null and the user-info request goes out without a usable token. That reply probably produces a `WxUserInfo` with null fields. I need to check that whoever handles `onSuccess` treats a null openid or unionid as a failed login rather than logging in. A body that is not JSON at all would still throw from the `JSONObject` constructor. I am not changing that here, and it deserves a look.

The two `?: call.onFail(...)` branches currently fire on whatever thread runs the requests, while success is posted through `application.runOnUiThread`. Showing a toast or touching views from `onFail` off the main thread is wrong. So both failure branches should go through `runOnUiThread` as well, so that callers get both outcomes on the same thread.

Two related helpers need fixing too. `refreshToken` currently performs the GET and throws the result away, which makes it useless to any caller. It should return the new `access_token` pulled out with `opt`, or null when the request or the parse fails. I will document that it does network I/O and must run off the main thread. `getRefreshTokenFromSp` declares `String`, but `getString` with a null default can return null. Kotlin's platform-type check would then throw when nothing is saved, so the return type has to become `String?`. Callers of both helpers need checking for the new nullable results, and those of `refreshToken` for the fact that it now returns a value at all.

The test should drive the real login button through a fake WeChat twice. First, it redeems the code itself before the app does, so the app's exchange gets WeChat's error reply. Second, it points the `wx.apiUrl` system property at a port nothing listens on. Each run should end with the "微信登录失败" toast. After restoring the base URL, `ProUtils.isLogin()` must still be false.